The scene manager tests do not check what happens when a user switches off an automatic scene. Turning one off should disable it on the cloud and show the user a success toast naming the scene. This path needs a test so it cannot break unnoticed.

SceneJobsTest already sets up scenes with the scene helper, logs in, opens the manager and finds rows by name. It also checks the edit screen, for example an empty ll_event container and the "保存" right-menu text on ab_edit_scene. Nothing exercises the per-row toggle, though. I want a test that starts from an automatic scene, here "sc-night" named "Night" of type "auto" tied to "lamp-1", and taps the switch_bt view on its row.

The test should pin down two observable results rather than internal calls. First, the fake cloud's stored scene has its "enable" field set to "false". Second, the latest toast reads exactly "场景：Night 关闭成功". Both happen asynchronously, so I use the existing waitFor helper with a description instead of asserting right away. Only the test file needs to change, assuming the production toggle already works. If it doesn't, the failure will show where.